When the selected bike is unbound and the app falls back to the first remaining bike, the home screen that is already visible keeps showing data for the bike that was removed. It should switch to and load the newly selected bike.

In ContainerFragment, after fetching the bike list, if BikeDataStore.bikeCode16 is null or empty, the code sets it to bikes[0].code16 and then calls showBoundFragmentView(). That works on first entry, when the bound view is built fresh and reads the stored code. But when a bike has just been unbound while the bound home is already displayed (currentState == 1), the existing fragment is probably kept rather than recreated. It never re-reads bikeCode16, so it keeps showing the old bike's data.

I don't want to tear down and rebuild the home fragment, since FragmentHelper likely reuses it. The project already passes signals over EventBus with MessageEvent codes, so I'll post MessageEvent(3004), and only when currentState == 1. A freshly created view reads the new code on its own, and posting in that case would cause a double load. The home fragment, and whatever else applies, still needs to subscribe to 3004 and reload from bikeCode16. I should check that 3004 doesn't already mean something else. A test should pin down that exactly one reload happens, and only in the already-shown state.